The VPN interactor exposes its error stream under the misspelled name `observeEvants`. Anyone reading or calling the API has to copy the typo, and search for "events" misses it. Rename it to `observeEvents` everywhere, with matching doc comments and no change in behavior.

`VpnInteractor` overrides `observeEvants()`, which returns `eventChannel.receiveAsFlow()`. Two comments mention the same misspelling: the KDoc on the unbuffered `eventChannel` and the comment in the `connect` failure path that sets `DisconnectedState` and sends the error. The override is spelled this way only because the interface declares it that way. So the fix can't stay inside this class. The interface method must be renamed too, and so must every caller that collects the flow, probably view models or UI code, along with any fakes or mocks in tests. I'll search the project for `observeEvants` and update all of them together so it still compiles.

Keeping a deprecated alias is an option, but nothing suggests outside consumers depend on this name, so a clean rename is simpler. Behavior stays the same: the channel is still unbuffered, and a send still suspends until a collector receives it. The existing tests need only the new name to keep asserting that a failed connect sends its error through the flow.